Tapping a day in the match date strip sometimes loads or highlights a different day than the one tapped. This happens when the strip is rebuilt during the tap, so the tapped position points at another day. The day the user tapped must be the one loaded and marked selected.

Right now the click listener calls checkNeedChangeDateView() first, which may rebuild the date strip. Only after that does it read `item` from matchDateAdapter at the tapped position. The comment above the listener admits this: item is read from the rebuilt list at the same position. When the rebuilt list has a different layout, that position can hold another date. The wrong date then goes into newDate and into currentDateStr, and that date is the one marked selected. The fix is to read the MatchDateBean before checkNeedChangeDateView() runs, so the date comes from the list the user saw.

That alone does not fix selection. The captured bean may no longer be in the adapter's data after a rebuild, so setting item.selected would mark an object that is not shown. Instead, after setSelectedNon, I walk matchDateAdapter.data and set selected on every entry whose date equals item.date. This relies on date equality. If the date is null it may match other null entries, which probably needs a look. A test should tap a day that triggers the view change and check that the loaded date and the highlighted cell are both the tapped day.